When I tap "save original image" on one post and then on a second post before the first picture has finished downloading, only one image ends up saved. The earlier download is silently dropped. Every save I ask for should produce its own file, even when several downloads overlap. Users who queue up a few saves in quick succession lose pictures today without any error or notice.

Right now GlobalVariable keeps a single static Target, downloadImage_target. It is an anonymous class whose onBitmapLoaded saves the bitmap under a random UUID name, and every call to downloadImage loads into that same instance, through either the Pixiv Picasso or the regular one. Picasso tracks requests by target and cancels an earlier request when a new one goes into the same target. So a second save that starts while the first is still downloading replaces the first, and only one file is written. The UUID naming already prevents overwrites, so the problem is purely the shared target.

The fix is a new target for each download. Picasso holds targets only weakly, which is why the static field existed in the first place, so a bare local target could be garbage-collected before the bitmap arrives. I'll turn the anonymous class into a static nested DownloadImageTarget and keep live instances in a static Set. downloadImage adds each new target, and the target removes itself in both onBitmapLoaded and onBitmapFailed, so the set doesn't grow without bound. Identity-based equality is fine for the HashSet because each instance is distinct. currentSnackBar stays the single most-recent snackbar, which the existing comment already accepts. The old public field goes away, so I should check for any other references to downloadImage_target.

A test should open two ZoomFeedPhotoActivity screens for two different posts, click the save button on each back to back, and wait until the public Pictures directory holds exactly two files.